The schema lookup that every section class uses as its default `DataStruct` is called `findStruct2`. The name says nothing about what it does or how it differs from any other lookup. It returns a non-null struct, and every caller depends on that struct existing. The numeric suffix hides that, so readers have to open `SchemaDefinitions` to learn the contract. I want the lookup renamed so the name states that the struct must exist, with every section class updated to match. Lookup behaviour and struct names should not change.

All the section wrappers take a `DataStruct` constructor parameter whose default is `SchemaDefinitions.findStruct2(name)`. In `AnnualAllowAndAdjust`, the outer class and its nested `NonFinancials`, `Adjustments`, `Allowances` and `StructuredBuildingAllowance` each build their default that way. The names passed are either a top-level schema name such as "SEAnnualAllowAndAdjust" or a dotted path such as "SEAnnualAllowAndAdjust.allowances.structuredBuildingAllowance". The parameter type is non-null `DataStruct`, so the lookup must hand back a struct. It probably fails loudly when the name is unknown. The "2" suffix only hints that some other, likely nullable, find exists next to it, and that is the confusion I want gone.

I'll rename the method on `SchemaDefinitions` to `requireStruct`. That follows the Kotlin `require` naming habit and tells a reader at the call site that a missing schema is an error, not a null. I considered keeping `findStruct2` as a deprecated alias. The callers are all internal section classes, so a plain rename across every call site is cleaner than leaving two names for one behaviour. The lookup body itself does not change.

The work is mechanical but wide. `AnnualAllowAndAdjust`, `UkPropertyAnnualData`, `AdjustableSummary2`, `Adjustments`, `ForeignReliefs`, `PartnershipData`, `CharitableGivingData`, `PropertyDisposals` and the other sections all need their defaults switched. The schema name strings, including the dotted paths, must be carried over exactly. I still need to search the rest of the project, tests included, for any remaining `findStruct2` references, or the build breaks.

A test should show two things. First, each section's no-argument constructor still yields a struct for its expected schema name. Second, asking for an unknown name fails the same way it did before the rename.